WebBindActivity and WebBindFragment each expose a public static getAdView accessor. It exists only so their own anonymous callbacks can read the adView field. Remove that indirection and have the callbacks read the field directly. The public surface stays minimal and the ad-positioning code stays easier to follow.

Today WebBindActivity has a public static getAdView(WebBindActivity) that just returns webBindActivity.adView. The onAdShow callback and its nested refreshAdPosition helper call it through WebBindActivity.getAdView(WebBindActivity.this). Anonymous and inner classes can already reach the enclosing instance's fields through WebBindActivity.this.adView, so the static method adds nothing. It only widens the API and hides a plain field read. I replace each call with WebBindActivity.this.adView and delete the accessor. WebBindFragment has the same pattern in its onAdShow null check, the post call and refreshAdPosition, so it gets the same treatment.

Behaviour should stay identical. Each access still reads the field at the moment it is needed, and the null checks before use stay in place. The read inside refreshAdPosition still happens on the posted run, not at callback time. Because the accessor is public, I still need to check the rest of the project for outside callers before deleting it. Nothing new needs testing. A check that the ad-position callback still fires with the same info is enough.